The Europe rail home response now lists its hot entries under `hot_positions` instead of `hot_stations`. The station model is also no longer nested inside the hot-stations grouping. Today the search suggestion list, the click callback, search history saving and the cached default station all still expect a station that belongs to that old grouping. So they no longer line up with the response or with each other.

Every place that handles a departure or destination station should use one station model that sits directly on the home result. Suggestions, history, cache and the hot list should then all pass around the same kind of object.

Right now `SearchSuggestionAdapter` keeps its suggestions as a list of `EuropeRailHomeBean.ResultBean.HotStationsBean.StationsBean`. It takes that type in the constructor and in `setDataChanged`, reads one per row in the bind method, and branches on `isTypeCity()` for the icon and text. On click it casts the view's tag back to that type and hands it to `ItemClickedListener.onItemClickedListener`. `EuropeRailEntranceBiz` uses the same nested type in `saveSearchHistory` and `parseCachedStation`, and `validHotStations` checks `result.hot_stations`. The nesting made sense while stations only arrived as part of the hot list. Now the hot data sits under `hot_positions`, and a station is a general thing used by search, history and cache, so tying it to the hot grouping is wrong.

I'm moving the station model up to `EuropeRailHomeBean.ResultBean.StationsBean` and pointing every user at it. I could keep the old nested class and convert at the boundaries. But that means copying fields back and forth, and a tag cast in the click handler that can fail if one path sets the other class. One shared type removes that risk.

In this adapter the change is only the type: the field, the constructor, `setDataChanged`, the local in the bind method, the cast in the click listener, and the listener interface. Everything that implements `ItemClickedListener` or builds this adapter has to switch too, and so does whatever code calls `setTag` on the row. Otherwise the cast throws at click time. In the biz class, `saveSearchHistory`, `parseCachedStation` and the `parseSearchCache` class argument move to the new type, and `validHotStations` reads `hot_positions`.

One edge case I still need to check is cached data. Stations already stored through `CommonKvCache` were written as JSON. They will only read back if the new class keeps the same serialized field names. Otherwise users may lose their default stations. Tests should cover three things. A city entry and a station entry should each still bind with the right icon and text. Clicking a row should deliver the exact bound object to the listener. A station saved by `saveSearchHistory` should be returned by `parseCachedStation` as the new type.